The socket client misbehaves under load. Sending several requests before the socket opens, or calling reconnect quickly in succession, opens several parallel websocket connections. The clients that get replaced are never closed, and when they later close or fail they report CLOSED or error status and a failed response as if the live connection had dropped. Every reply is also credited to whichever endpoint was sent to last, so concurrent requests get each other's results. Only one connection should be in progress at a time. Stale connections should go away quietly. Each reply should reach the endpoint its request went to.

Right now the `connecting` guard is a `MutableLiveData<Boolean>` that is only ever written with `postValue`. `postValue` applies the value later on the main thread. The initial `false` from the companion's `init` is therefore not visible at once, and `reconnect`, which proceeds only on a value of exactly `false`, skips while the value is still null. Once it does proceed, it posts `true` but reads the old `false` until that post lands. Two quick calls can both pass the check and both call `newConnection`. On top of that, `ensureConnected` bypasses the guard entirely: every `send` made while the status is not OPENED starts a brand new client.

`newConnection` overwrites `instance` and leaves the previous client open. That client's `onClose` and `onError` still run. They post CLOSED or ON_ERROR, reset `connecting`, and call `RequestManager.handleResponse(false, "", "")`, even though the new client may be healthy.

`onMessage` passes the single shared `endpoint` string, which is whatever the latest `send` stored. Replies to earlier in-flight requests are misattributed.

For the guard I want a check-and-set that happens in one step, so I'll replace the LiveData with an `AtomicBoolean` and use `compareAndSet(false, true)` in `reconnect`. `onOpen`, `onClose` and `onError` then clear it with a plain `set(false)`. Nothing observes `connecting`, so it never needed to be LiveData; the status stays LiveData because callers observe it. I'll route `ensureConnected` through `reconnect` rather than giving it its own check. That way a send during an in-progress connection just leaves it to finish. It also means a send without network goes down `reconnect`'s no-network branch, which I should confirm is acceptable there.

For stale clients, `newConnection` should close the one it replaces. The close must come after `instance` is reassigned, because `onClose` and `onError` will return early when `this !== instance`. If I closed first, the old client would still be current and would report CLOSED and a failure. The close can also land asynchronously, which is another reason the identity check is the real protection and not the ordering alone. Logging stays ahead of the check so stale events are still visible in debug output.

For attribution, I'll record each request's endpoint in a `ConcurrentHashMap` keyed by `requestId`. The id is taken from the outgoing params' `data` object when there is one, else from the top level. In `onMessage` I remove the entry matching the reply's `requestId` and fall back to the last `endpoint` when there is no match, so servers that push unsolicited messages keep today's behaviour. A few things need checking. `optString` yields an empty string for a missing id, so requests without one share a single key. I should also look at what `JsonUtils.getValueOfKey` returns for a missing key and whether it searches nested objects. If it can return null, `ConcurrentHashMap.remove(null)` throws, so that path needs confirming. Entries for requests that never get a reply stay in the map, which is probably fine at this volume but worth noting.

Alongside this, the HTTP sender now reports GET results to `RequestManager` as well, so both transports feed results back the same way.

Tests should pin down several behaviours. Rapid repeated `reconnect` calls and sends while disconnected create exactly one client. A replaced client's close or error posts no status and no failed response. Two interleaved requests with distinct `requestId`s each resolve against their own endpoint regardless of reply order. A reply with an unknown id falls back to the most recent endpoint.